Video items in the media preview have no play-circle icon. The resource loader reads the play-circle glyph string and then throws it away, so preview rendering has nothing to draw. Videos should carry a clear play indicator in previews, as live photos, starred and downloaded items already do.

In PreviewResources, the load routine fills in labels and icon glyphs from resources: livePhotoIcon, livePhotoLabel, starIcon, downloadIcon and rawLabel. Right in that sequence it calls context.getString(R.string.icon_play_circle) as a bare statement and never assigns the result. The string is fetched and dropped, and the class has no field to keep it in. Whatever draws preview overlays therefore has no video glyph to use. The fix that fits the existing pattern is to add a videoIcon property beside starIcon and downloadIcon, defaulting to an empty string, and assign the fetched string to it. Looking it up somewhere else at draw time would break the convention of loading every glyph once, here.

rawLabel is set to "RAW" twice in the loader. That is harmless, and I'm leaving it alone. The drawing code elsewhere still needs updating to render videoIcon for video items. I'll have to check how it detects videos and where the icon sits next to the other badges. A test should assert that after loading, videoIcon equals the icon_play_circle resource string and is not empty.